The about-service middleware is built through a lowercase factory function, aboutServicePlatformMiddleware, unlike the type-style naming used for middleware elsewhere. It should be exposed under a type-style name so call sites read consistently and the middleware is easier to find and reuse. Behaviour must stay the same.

AboutServiceViewModel builds its store with a set of middlewares. Today it gets the about-service one by calling aboutServicePlatformMiddleware with source, datasource, notificator and further arguments. That function-style factory does not match the naming I want, so I am reshaping the middleware into a capitalised, constructor-style AboutServicePlatformMiddlewareLambda in the middleware package. Keeping only a renamed function would leave the lowercase factory pattern in place, and it would not give a nameable type.

In this view model only the import and the call site change. The argument list and its order stay the same, so the new constructor has to accept exactly what the old function took. Other callers of the old function still need a look and must move to the new name, and any DI setup or tests that reference the old symbol need the same update. A test should check that the store, given the same inputs, sees the same intents handled and the same state transitions and notifications as before.